The test container's callbacks accept every answer, even after a one-shot invoke, so tests cannot catch a module that reports progress with invoke and loses later answers in the real container. Test callbacks should behave like the real container: drop answers after invoke, keep them after invokeAndKeepAlive.

Today JobTestBase hands every job one shared lambda callback that appends each answer to answers. That lambda has only invoke, so any call lands in the list. Progress reports sent with invoke and a final answer after them all arrive, which hides the bug in MyVideoModule, where progress goes through invoke. In the real container that first invoke ends the callback. I want ContainerActivity to provide a callback factory that copies the container's rule. invokeAndKeepAlive forwards data while the callback is still alive. invoke forwards once, then sets an AtomicBoolean so that every later call is ignored. I use an atomic flag because jobs probably answer from worker threads.

A single shared field cannot be used, because one dropped callback would silence all later calls in the same test. JobTestBase therefore needs a callback() method that builds a fresh one for each call. Call sites that use the field must switch to that method. MyVideoModule's progress reports then move to invokeAndKeepAlive. A test should pin down two things: progress answers followed by the final answer all arrive, and nothing after invoke is recorded.